When a flagged app is removed and later installed again, the real-time monitor does not reliably flag it a second time. The stored virus record for that package should be reused when it comes back, so the user gets the prompt again and the virus log lists the threat once, with the correct path.

In ScanPackage, once queryPath finds an "installpkg" record, the current install directory is cut at strpah.lastIndexOf("-"). That index comes from the stored path but is applied to strPkDir, so it can cut the wrong place or run out of range. The check that follows compares strPkDir with itself, so it is always true and the else branch never runs. I will take the index from strPkDir itself and compare the result with strpah, so updateDel is only called when the stored path really matches.

While I am here, the helper is a receiver field shared by overlapping scan threads. I will make it local to each scan and close it in a finally block, so the NameNotFoundException path also closes it. The removal branch also needs to close its own database. The test should store a record for the package, send ACTION_PACKAGE_ADDED, and then expect ActivityMonitorPrompt plus exactly one log entry.